Logging in the search widget goes through a helper in com.torviria.core.utils whose class and members are single letters (m, m.a, m.b, m.d). It is unclear at call sites what is debug output, what is an error log and what is the gate. The helper should be easy to read so the logging can be maintained.

Today the accessibility delegate imports com.torviria.core.utils.m and calls m.b when the search edit has text, just before it clears the hint. Elsewhere the same helper shows up as m.a to gate debug output and m.d to log an exception from the selection fallback. None of these names says what it does, so each call has to be traced back to learn whether it is a debug line, an error log or the gate. I'm renaming the class to WidgetLog, the flag to debugOn, the debug call to d and the exception call to logError.

This is a rename only. Tags, messages and the conditions around each call stay exactly as they are, and the hint is still cleared when text is present. Every caller has to move together, including the fully qualified references, the imports, and the vbutton focus listener. Any remaining reference to m still needs a search. A compile across the project is the main check, along with confirming that the log tags are unchanged.